The Robolectric tests for the launcher, downloader, social, Google and MRGS code run on the stock test runner. The app's networking probably relies on Apache HTTP classes that this runner does not provide the way the app expects. Every suite should run in an environment where that HTTP code works.

Today LauncherActivityTest, like the other suites, is annotated with @RunWith(RobolectricTestRunner.class). That gives the default Robolectric sandbox. The code under test reaches local servers such as LocalServer and MailRuServer, probably through Apache HttpClient. I infer that the default sandbox does not load those classes as the app needs, so the calls fail, or at least cannot be relied on. Patching classpaths or shadows in each test would mean a lot of repetition. I would rather have one shared runner in com.my, ApacheHttpRunner, which extends the Robolectric runner and sets up the HTTP environment once. Each test then swaps its @RunWith.

Every Robolectric suite has to switch, and that includes the ones in other packages (mcsocial, custom.downloader, mrgservice). Otherwise the behaviour differs from one suite to another. Once the RobolectricTestRunner import is no longer used, it goes. Setup and assertions in this class stay as they are. The runner itself still needs a look to confirm it keeps the same SDK and manifest configuration. The existing tests are the check: LauncherActivityTest and the server-backed suites should pass under the new runner.